The settings tab badge use case can't be obtained from the dependency-injection graph today. Anything that needs it has to build it by hand and wire up all of its reminder and subscription dependencies itself. Consumers should be able to inject it directly, like the other use cases it sits alongside.

GetSettingsTabBadgeConfigurationUseCase currently has a plain primary constructor. It takes the loyalty challenge reminder use case, the wallet reminder use case and IsFactorProgramsSubscription, possibly among others further down the parameter list. Without an injectable constructor, the DI framework can't create it unless someone writes a provider method. I plan to mark the constructor with javax.inject's @Inject and add that import. I prefer this over a module @Provides function because it keeps construction next to the class and avoids a factory that has to be updated whenever the parameters change. Related use cases such as IsSubscriptionValidForStandaloneWalletUseCase and GetStandaloneWalletSettingsEntryPointStateUseCase are getting the same treatment, so it keeps things consistent.

For this to work, every constructor parameter has to be resolvable from the graph. I'll need to check that the two reminder use cases and IsFactorProgramsSubscription are bindable, and also any parameters I haven't looked at yet. If some provider method builds this class by hand, it should probably be removed so there aren't duplicate bindings. Behaviour doesn't change: the badge logic and the single NotAvailable emission after an error stay as they are. The key test is that the graph compiles, and a quick check that the injected instance emits the expected badge would confirm the wiring.